On the cart screen, searching for a part and then clearing the search box does not bring back the full cart. The list stays at whatever the search narrowed it to. Clearing the whole cart empties the persisted cart, but the on-screen list can still show the old lines. The list should always match the real cart after these actions, so users never see stale items or try to order parts that are gone.

In OrderViewActivity, the search field's afterTextChanged handler resets the adapter to whatever cartItems holds once the text is empty. The search path probably replaces cartItems with the filtered result, so emptying the field just hands the filtered list back to the adapter. I plan to reload cartItems from cartHelper.getAllItems() in that branch, so the full persisted cart comes back. The other option is to keep a separate unfiltered copy, but that copy could drift from what is stored, and reloading from the helper keeps one source of truth. The clear-cart dialog's positive button calls cartHelper.clearItems() and orderItems.clear() but leaves cartItems alone. The adapter presumably holds that same list, so notifyDataSetChanged still shows the old rows. Clearing cartItems there fixes that.

The test adds two parts, searches "JA52" and expects one row, then empties the field and expects two. It then clears the cart through the dialog, expects zero rows, and checks that pressing place order shows the "Add some parts to place order" toast.